When a level starts, the game loop thread begins before the panel, the images and the centre are set up. Its first frames can read null fields, and one exception ends the loop, which leaves the level frozen. Starting a level should reliably run the arrows from the first frame.

Right now start() calls System.gc(), creates gameThread and starts it, and only then builds the Pannel, loads the images, sets the centre and sets collitionFault. The thread runs against whatever state exists at that moment. If it reaches UpdateLogic or painting before pannel or an image is assigned, it dereferences null. Any exception ends the loop, so the level simply stops. I could null-guard every field the loop reads, but that would only hide the race. Moving the thread creation and start to the end of start() means every field is set before the loop reads anything. I also hand pannel the midlet's exceptions reference right when I create it, so the panel shares that reference from the start.

The images are loaded inside a try block. Whatever that catch does on failure still needs a look, because the thread now starts after it. A test should drive Play through a headless host, wait for gameRunning, and check that the arrows actually move. Pause and continue, and restart, should also leave a working loop.